The biometric settings screen, its presenter and the Moxy view-state all use a generic callback interface, OperationCallbacks, as their view contract. The name says nothing about the screen, so it is hard to tell what the presenter may call on the fragment. The screen should have its own clearly named view contract.

Today BiometricSettingsManagerFragment implements OperationCallbacks. BiometricSettingsManagerPresenter extends BasePresenter<OperationCallbacks>, and BiometricSettingsManagerView$$State is an MvpViewState over OperationCallbacks that loops over its views as OperationCallbacks. So the type that binds this screen is a shared-sounding callback name, even though the state class is already called BiometricSettingsManagerView. I'm adding a dedicated interface, BiometricSettingsManagerView in app.callbacks2, extending BaseCallback. It declares showApproval, showCancelResult, showEmptyState, onApproveFailed, onRejectFailed and onCancelFailed.

The fragment, the presenter's type parameter and the view-state must all move to it together, or the Moxy wiring won't type-check. I'm not reusing or widening OperationCallbacks, because other screens may still depend on it. That needs a look before it is touched. Other fragments (messages, dashboard, profile) are getting similarly specific view names in the same pass. The state's command names still don't match the callbacks they replay, and the doc comment keeps saying so. A compile plus a check that each command still replays the same view method is the test to run.